In MainActivity, `switchTabFragment` stores the selected fragment in a local variable named `tag`, even though it holds a `BaseFragment` and not a tag string. The name is misleading, especially because the fragment's name is passed as the transaction tag right beside it. The variable should be renamed so the tab-switching logic reads clearly, with no change in behavior.

`switchTabFragment(index)` takes `fragments[index]` and hides `currentFragment` if there is one. It then adds the selected fragment to `R.id.content_fl` under `getFragmentName()` if it is not yet added, and shows it otherwise. Finally it commits and records the fragment as `currentFragment`. The local holding that `BaseFragment` is called `tag`. That reads as if it were the string tag, and the actual tag argument in the same `add` call comes from `tag.getFragmentName()`. I'll rename it to `fragment`, which says what it is and matches `currentFragment` and `fragments`.

This is a pure rename inside one method. The hide/add/show order, the `isAdded` check, the single commit and the assignment to `currentFragment` all stay as they are. No signature changes and no other method refers to the local, so nothing else in this file needs touching. Any companion edits in other files are separate cleanups. No new test is called for. Existing behavior to keep is that repeated tab switches show, and do not re-add, an already-added fragment.